The login callbacks, the click listener and the text watcher reach into SmartHomeLoginFragment through static helpers named access$9400 to access$9700. Those names say nothing about what they do. They should be renamed after the fragment methods they forward to, so the login flow can be read and maintained.

Today SmartHomeLoginFragment has four static forwarders, access$9400 through access$9700. Each takes the fragment and calls login, onLoginSuccess, onInputChanged or showError(error) on it. In LoginContentCallBack, the success path calls access$9500 and then dismisses loadingDialog. onFailed calls access$9700 with the credentials error text and then dismisses the dialog. Nothing is broken. The problem is that a reader cannot tell from the call site whether a line reports success or shows an error.

I will keep these as static forwarders and only rename each after its instance method: login, onLoginSuccess, onInputChanged and showError. Renaming leaves the behaviour exactly as it is. A Java static method can share a name with an instance method when the parameter lists differ, and here each static version takes the fragment as an extra argument. Every caller has to move in step: this callback, LoginTransmissionCallback, LoginButtonClickListener and InputTextWatcher, including the comment that mentions access$9600. I should search the project for any other access$ references to these helpers. Dismissal order and the message strings stay the same, so compiling is the main check. A test could confirm that a failed login still shows the same error text and still dismisses the dialog.